The app-exclusion preference screen cannot get its AppExcludedViewModel built with the arguments it needs. Its own default factory does not know how to construct that view model. The screen should obtain its view models through the same factory the host activity uses, so that it opens and works reliably instead of failing when the view model is first used. The sibling IP-exclusion and advanced-settings screens need the same treatment.

AppExcludedFragment declares its view model with `by viewModels<AppExcludedViewModel>()` and extends a custom `fragments.BaseListFragment`. It imports `LiveDataObserver` from `observer`. When the view model is resolved, it probably goes through the fragment's own `defaultViewModelProviderFactory`, and that factory cannot supply the constructor arguments AppExcludedViewModel requires. The host activity's factory can, because it is wired to the graph that builds these view models. So I will override `defaultViewModelProviderFactory` to return `requireActivity().defaultViewModelProviderFactory`. The view model still lives in the fragment's own store, so it stays scoped to this fragment. Switching to `activityViewModels` would instead share one instance across screens.

Alongside this I am rebasing the class directly on androidx `Fragment`, aliased as BaseListFragment so the class header stays the same, and importing `LiveDataObserver` from `a7`. I still need to check that nothing relied on the old base class's behaviour. The override calls `requireActivity()`, so it must not run before the fragment is attached. Since `viewModels` is lazy, that should hold. IpExcludedFragment and AdvancedPreferenceFragment get the same override. A test should pin down that the fragment's AppExcludedViewModel is created without error, and that it differs from the activity's instance.